The hotel detail screen has no test coverage for the steppers and the date picker a user actually touches. A guest can raise the room count with the plus control and pick check-in and check-out days from the calendar dialog, and the night count should update to match. Nothing guards this today, so a change to the list, the dialog or the click wiring could break booking without anyone noticing. I want a test that drives these taps the way a user would and checks what the screen shows afterwards.

The test class already opens activities through AppHost and reaches views with FingerSteps and HotelSteps, for example to check that a detail screen sends a signed-out user to LoginActivity. The hotel detail screen, HotelDetailActivity started with an "id" extra, has a RecyclerView recy_list. Somewhere in its rows there is a plus button (jia), a room_count label, a start date field that opens a calendar dialog, and a day_count label. None of this is exercised. The jia control sits inside a row that may start off-screen, so the test has to scroll to it first. I plan to use HotelSteps.scrollShows, then walk up from jia to the direct child of recy_list. Then I scroll that child's adapter position to offset 0 so the whole row is laid out before tapping.

Once I tap jia, room_count should read "2". That probably means the count starts at 1, which is worth confirming against the adapter. Tapping start should show a dialog that AppHost.dialog() returns. Its calendar_view is some custom widget whose day cells I can't name by id. So I walk the view tree, collect every view that has click listeners, and tap the second and fourth of them. I'm assuming those are two selectable days two apart. If the calendar puts clickable headers or navigation arrows before the day cells, the indices would pick the wrong views, so that needs a look.

The test should pin two things. After the second pick the dialog is no longer showing, and day_count reads "2晚". Those two facts together show that the choice reached the screen. FingerSteps.reach before each click checks that the view can really be tapped, and AppHost.run(300) lets scrolling and dialog layout settle. No production code changes; the tree-walking helper lives only in the test class.